The language enum that the pallet edit views switch on now uses full language names (English, Korean and so on) instead of short codes. Because of that, the basic pallet position edit view no longer compiles. This view also calls its shared helpers through vaguely named "action" and "lambda" factories that take the view as an argument, which makes it hard to see what each button or dock step actually does.

The view should compile against the renamed enum, still show the right info image for every language, and read clearly. Nothing the user sees or does should change.

Right now the view chooses its info image with a `when` over `currentLanguage` whose branches are the two-letter constants `EN`, `KO`, `NL`, `IT`, `ZH`, `DE`, `FR`, `ES`, `JA`, `CS`, `PL` and `HU`. Each branch maps to an `info_wcm_pallet_xx.png` path. Elsewhere the view goes through generically named helpers, most of which take the view itself as an argument:
- `createNewPalletPosition(this)` inside the lazy `newPalletPosition`
- `coordinateItemsAction(fxCoordinate)` to fill the coordinate combo
- `onDockAction(this)` in `onDock`
- `getPoseAction(...)` and `resetPoseAction(...)`, which return handlers that are handed to `actionFx`
- `moveToTouchFilter(this)` as the `TouchEvent.ANY` filter on the MoveTo button

The enum constants are being renamed to full names across the project, so every branch here breaks. The sibling pallet views (advanced, rhombus, circle) need the same rename, and their helpers are being renamed along the same lines. I want this view to match them so the helper names describe what they do.

For the image selection I keep the `when` exhaustive and map each new constant (`ENGLISH`, `KOREAN`, `DUTCH`, `ITALIAN`, `CHINESE`, `GERMAN`, `FRENCH`, `SPANISH`, `JAPANESE`, `CZECH`, `POLISH`, `HUNGARIAN`) to the same file it used before. The advanced view falls back to an `else` branch, but the comment in this file says the exhaustiveness is deliberate: a new language should fail to compile until it has an image path. So I won't add an `else` here. The one thing to confirm is that the renamed enum has exactly these twelve entries. If it has more, this `when` will stop compiling, and that points to a missing image, not a reason to add a catch-all.

For the handlers, I'd rather pass `actionFx` a plain block, as in `actionFx { applyCoordinatePose(pose, poseTitledPane) }` and `actionFx { resetPose(pose, poseTitledPane) }`. That beats calling a function that takes the view and returns a lambda. In the same spirit, `onDock` calls `loadPalletPosition()` and the combo uses `loadUserCoordinateItems(fxCoordinate)`. The touch filter becomes `TouchToMouseHandler(this)`, and the position property comes from `NewPalletPositionProperty(this)()`. I'm also adding the `tornadofx.get` import, probably for the `messages["W_TP_00158_01"]` lookup.

Some things must not shift. `newPalletPosition` stays `by lazy`, because the comment says the constructor is still initializing fields when an eager initializer would run. The combo's items are still set to BASE and WORLD before the user coordinates are loaded inside `fx { }`, and it is still bound to `coordinate` with `CoordinateConverter`. The MoveTo button keeps its `isSynthesized` check, so a touch plus the mouse events JavaFX synthesizes from it still start only one move. The Reset button's disable binding over the six pose components is untouched.

Beyond this file, the enum definition and the new helper definitions have to exist, and the other pallet views must be updated in the same pass so the module builds. I still need to look at whether any remaining callers of the old helper names exist and can be deleted.

Tests should check the following:
- Each language resolves to the same image path it used before.
- Reading `newPalletPosition` after construction gives a non-null property.
- The coordinate combo begins with BASE and WORLD.
- Get Pose and Reset still act on `pose` and `poseTitledPane`.
- One touch press on MoveTo triggers exactly one move.